The permission callbacks and settings-dialog builder calls in the question screen use unclear single-letter method names that probably do not match the EasyPermissions library API. They should use the library's real, readable names so the code builds against it and can be maintained.

Today the activity overrides methods called a and b with the granted and denied signatures. On denial it checks EasyPermissions.somePermissionPermanentlyDenied. Only if that is true does it build an AppSettingsDialog through calls named b, a, e, and a().a(). Nobody can tell which of these sets the rationale, the title or the request code without reading the library. If the PermissionCallbacks interface really uses onPermissionsGranted and onPermissionsDenied, these @Override methods probably don't satisfy it. I'm renaming to onPermissionsGranted, onPermissionsDenied, setRationale, setTitle, setRequestCode, build and show. I'm not wrapping the old names, because a wrapper would keep the confusion.

Behaviour must stay exactly the same. Granting still does nothing. A plain denial still does nothing. A permanent denial shows the dialog with perm_request_phone_call as rationale, perm_request as title and request code 3. QrScanActivity, PersonalSettingActivity and SendWorkAudioActivity use the same unclear names and need the same renaming, and the Retrofit API interfaces use other single-letter names that need renaming too. A test should check that a permanent denial shows the dialog with code 3 and that a plain denial shows nothing.